The scan-result drawing routine still expects the old wrapper result type. The scanner pipeline now hands ML Kit Barcode objects straight through: the results handler, ProcessImageProxyCoroutine and the fragment. Because the types no longer match, the drawing step does not compile. It should draw the boxes and arrow markers directly from the ML Kit barcodes, so that scan results are highlighted again.

drawResultsCoroutine takes a list of BarcodeResult and reads each item's bounds to draw a rectangle, then places an arrow bitmap centred on that rectangle. It also calls drawableToBitmapDefault as a plain function that takes the drawable as its argument. The rest of the scanner path now passes com.google.mlkit.vision.barcode.common.Barcode. That includes ResultsHandlerLambda and ProcessImageProxyCoroutine, which already reads barcode.boundingBox and rawValue. So the simplest fix is to make this function take List<Barcode> too, rather than wrapping the results back into the old type. The bounding rectangle then comes from boundingBox. It can be null, so I keep the existing skip: a barcode without bounds gets no box and no arrow. I also need imports for Barcode and the app's R, since the arrow drawable is resolved from R.drawable.

The bitmap helper seems to be exposed as an extension on Drawable now, so I call it on arrowDrawable instead of passing it in. I should check that signature in app.graphics. Callers of drawResultsCoroutine, probably in AdHostFragment, must pass Barcode lists. A test should confirm that a barcode with a null boundingBox is skipped, and that the arrow stays centred, using integer division, on the box.